The tap check and clickItem can let a test tap a list item that a user could not reach. When a test lays a list out larger than its window, for instance at 1080x1920 or at the list's own size, the tap check only re-lays the window when the root itself looks stale. The list inside then keeps the oversized layout, and an item below the fold counts as shown. Taps on list items should be judged against the window as its next frame would lay it out. Tests also need a way to bring a window to that state themselves before a checked tap.

Today tapCheck reads the window's size from the root's parent through reflection on its mWidth and mHeight fields. If either is zero, it idles the main looper for 20 ms so a freshly shown window gets its first frame, then calls endSlides. It re-measures and re-lays the root at that size only when the root has a layout pending or its width or height differs from the window's. After that it decides whether the tapped view is shown, on screen, and so on.

The gap is in that condition. A test often lays out just a RecyclerView: clickItem measures the list at its own size, or at 1080x1920 if it has none, and places it at its own left and top. Some tests measure a rows list at 1080x1920 by hand. The root is then still the window's size and has no pending layout, so tapCheck skips it. The list keeps the inflated bounds, so an item that would fall off the bottom of the real screen still looks visible. Re-laying the root alone would not help either. measure skips children whose specs did not change and that carry no forced-layout flag, so the list would keep its stale size. I therefore mark every view in the tree with forceLayout before measuring the root exactly at the window size and laying it out from 0,0. Comparing sizes to decide whether a re-layout is needed is not enough, because the staleness sits in descendants the root cannot see.

I am pulling this into a protected helper that takes a root view and returns the window size, or null when there is no parent or the size is still zero after the short idle. tapCheck calls it and prints the returned size in its message, so an unattached window now reads as null rather than a list with zeros. clickItem first tries the window layout after scrollToPosition. Only when that returns null does it fall back to the old list-only measure at its own size or 1080x1920, which keeps lists that are not in a window working. Making the helper protected lets tests bring a window to its real layout before a checked tap. The feed tests that called layOut(list) and then performClick switch to it followed by clickShown. The leave tests that hand-measure a rows list call it before clickShown on the remind button.

A side effect is that a faithful layout exposes views that were never really on screen. Tests that reach into a fragment on a tab that is not selected probably now find its views not shown. The attendance and prevention tests therefore select the right tab in their TabLayout and idle before looking the fragment up. Other tests that lean on oversized list layouts probably still need a look, since they may start logging hidden taps.

Some edge cases matter. A window still at zero after the 20 ms idle returns null and is left alone instead of being laid out at zero. endSlides runs before the size is read in both paths, which matches what a device has drawn by the next tap. Forcing the whole tree on every checked tap costs a full re-layout each time. In a test that is fine, and it is the only way to be sure nothing cached survives.

A test should pin down that an item laid out in a list measured taller than its window, below the window's bottom, is reported as a hidden tap. The same item should pass once the list is scrolled to it. clickItem should still find and click its item in a list that has no window.